The `updateCachedHeight` helper in the reactions pager adapter names one of its parameters `pageView1`. That name is unclear and makes the signature harder to read. Give it a plain, descriptive name so future changes to the height-caching logic are easier to follow. Behaviour must not change.

`updateCachedHeight` is a static helper. It adds the page's reported height to `baseHeight` and stores the sum in `cachedHeights` for a position. It also takes the view pager, the popup layout, a one-element `foregroundIndex` array and the page view itself. The page view parameter is called `pageView1`. The trailing digit suggests a second page view that does not exist among the parameters, so a reader may hunt for it or misread which view is meant. I want to rename it to `pageView`. That is the obvious singular name and matches the type `ReactionsPageView`.

This is a pure rename, so the method's logic should stay exactly as it is. Every reference to `pageView1` in the method body has to be updated in the same edit, or the file will not compile. I should check for any local variable already named `pageView` that would now shadow or clash with the parameter. Callers pass arguments by position, so they need no change. No new test is needed beyond confirming that it compiles and that existing popup height behaviour is unchanged.